The Featured screens name their Retrofit calls and request parameters inconsistently. Examples include a call held in a variable called `test` and parameters named `tag`, `Flag`, `lang` or `model` that really carry a method, type or id. Readers are misled, so these names should say what each value is, with no change in behaviour.

In FeaturedActivity the call returned by `api.retriveFeatured(action, "0")` sits in a local named `test`. That name suggests throwaway debug code, but this is the real request that gets logged and enqueued. I rename it to `call`, which matches what the sibling activities already use, such as the `call` in FeaturedInfoActivity's and FeaturedMembershipActivity's `retriveFeaturedData`. The same pass renames the misleading parameters and the `load` counter in the other Featured screens. I could also rename the "Mazen" log tags or the misspelled `retrive*` API methods, but the methods are in the `apis` interface and other callers probably rely on them. That belongs in a separate change.

One edge case needs care. The enqueued callback's `onResponse` already declares a parameter named `call`. Inside an anonymous class that parameter only shadows the outer local; it does not clash with it, so the code still compiles. Nothing is sent or handled differently. A build check plus a quick run of the screen to confirm the featured list still loads is enough.